The window-area and room-area screens hand their update callbacks and saved JSON values down to nested fragments inside argument Bundles as Parcelables. The callback cannot actually be written to a Parcel, so it only works while the fragments stay in memory. Once the arguments are saved and restored, a child edit can reach a missing callback, and updateArea calls it without a null check. Edits to the preloaded row values may also stop reaching the parent's model. Child edits should always reach the parent, and preloaded values should fill the rows, without relying on the Bundle round trip.

Right now BaseWindowAreaFragment reads two things from its arguments when they are present. It reads groupListener from the "updateWindowAreaValueInteface" key and replaces baseTypeWindowAreaModel with whatever is under "getDataFromJson". That second read can turn the default model into null. When it builds its four WindowAreaTypeFragment children, it packs TypeListener (itself) and the matching type1 to type4 slice of the model into each child's Bundle. The child then pulls both back out with getParcelable. RoomAreaParentFragment already notes that the callback's Parcel methods write nothing, so the listener only survives while no real parceling happens.

The root problem is that a live object, the parent fragment or its anonymous callback, is being carried in arguments, which are meant for data that can be saved. If the arguments are ever restored from a saved state, the callback is probably gone. updateArea then calls groupListener without a null check and fails on the first child edit. The room-area child comments also say the typeData object is edited in place and sent back to the parent. That only holds while the Bundle hands back the same instance, not a parceled copy.

The code already points at a simpler route. Each level is the child-fragment-manager parent of the next, and BaseWindowAreaFragment already sets TypeListener = this. So a child can take its listener from getParentFragment(), and the base fragment can read updateInteface straight off its WindowAreaParentFragment parent. For the data, the parent can assign the model directly to a package-visible field on the child before committing it. That means typeData on the type fragment and baseTypeWindowAreaModel here, which loses its private modifier. I keep the Bundle only for the plain strings, "Type" and "side". I'm not trying to make the callback really Parcelable, because there is nothing meaningful to write.

There are edge cases to watch. The casts assume these fragments are always nested under the expected parent. Anywhere else they would throw, which seems acceptable since that is the only place they are used. updateInteface has to exist before the base fragment reads it, so WindowAreaParentFragment needs to build it before it creates the children, the same way the room parent does, and expose it at package level. The groupListener read stays inside the args != null block. Fields assigned directly are not kept across recreation. The base model falls back to its new BaseTypeWindowAreaModel() default, and a child's typeData is probably null in that case, so the existing null checks still matter. WindowAreaParentFragment, WindowAreaTypeFragment and the room equivalents all have to change together, and TypeListener no longer goes into any Bundle.

A test should host the full parent, base and type hierarchy, edit a value in a type row, and check that the parent's updateInteface receives the model. It should also check that rows are pre-filled from the JSON slices, and that after the fragments are recreated an edit no longer crashes in updateArea.